Two problems in Globals need fixing. Each time the app is paused it starts a five-second check on a background thread, and that thread never ends, so threads pile up. Separately, when a table transfer gets no reply from the server, the app crashes instead of telling the waiter there is no connection and asking them to retry.

When the activity pauses, the code sets appExited and schedules a TimerTask on a new Timer. After 5 seconds the task sets mozoNeedLogin if appExited is still true. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels these timers. Each pause therefore leaves a "Timer-" thread behind. The simplest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Each timer fires only once, and cancelling from inside its own task is allowed. I could use a single shared timer instead, but then I would have to manage its lifecycle. The test should record the threads that exist before the pause, then check that the new Timer thread dies after the flag gets set.

In the transfer path, ret.contains("COMANDA_OK") throws an exception when ret is null, which probably means the request failed or got no response. I'll guard against null and show "Sin conexion, reintente" in that case. Non-null text that isn't success is still shown unchanged, and onCompleted still runs only on success.